Several UI files use terse or misleading local names. Examples are `uri` for the URI handler in the legal links row, `cd` for the unbind cooldown text, `c` for a country, and `onBack` for a callback that actually opens the membership page. These names hide intent. Rename them so the code reads clearly, with no change in behaviour.

In `LegalLinks`, the composable reads `LocalUriHandler.current` into a local called `uri`. The two `TextButton` click lambdas then call `uri.openUri` with `TERMS_URL` and `PRIVACY_URL`. The name suggests a URI value, but the thing held is a handler. I'll rename it `uriHandler` and update both lambdas. The read stays in composition, as the existing comment explains. The lambdas run outside composition and cannot read the composition local themselves, so I won't move the lookup into them.

This is one part of a broader naming cleanup. The device limit dialog's `cd` becomes `cooldown`. The country row's `c` becomes `country`. `NodeListScreen`'s `onBack` becomes `onNavigateToMembership`, because a locked line leads there. Renaming that parameter means every caller passing `onBack` has to be updated, and so does every reference to the `c` property. I'll need to check the call sites across the project. No behaviour changes, so a test only needs to confirm that the Terms and Privacy buttons still open their respective URLs.